UI component states are written as bare numbers (0, 1, 2) in UForm's key handling and across the other widgets. Readers have to guess which number means normal, active or focused, and mixing them up is easy. The states should read by meaning everywhere, with no change in behaviour.

In UForm's key handling, the switch on this.state branches on literal 0, 1 and 2. State 0 ignores the key. State 2 passes the key to this.handleKey. State 1 forwards it to the selected selectable child found through findSelectableChild. The later switch has a case 0 too. The other widgets follow the same habit: UPageFrame, UTextBox, UHelpBox, UTextField and UComboBox use numbers in setState calls, onStateChange calls and paint switches. Their comments even say "state 2" to explain what that means. I am switching every case label to the named constants STATE_NORMAL, STATE_ACTIVE and STATE_FOCUSED. They probably live on UBaseUI or UFocus, so every subclass picks them up without a qualifier.

The mapping has to match what is there today: 0 is normal, 1 is active, 2 is focused. For case labels the constants must be compile-time int constants, final and initialised with constant expressions. An enum would not work here, because state is passed around as an int. I still need to search the project for any leftover numeric setState or onStateChange calls. A test should check that a form in the active state still forwards keys to its selected child, and that a focused form still handles keys itself.